Several activities cast LiveData results that are already typed: a `List` cast on `garlazoResource.DATA`, `Serializable` casts before `putExtra`, and cast observer or listener lambdas. These casts hide the types the compiler already knows, keep unused imports around, and leave comments claiming a runtime cast can throw. The activities should read the typed data directly and behave exactly as before.

In Mine_SchoolActivity the school-list observer casts `garlazoResource.DATA` to `List<GsonSchoolBean.DATABean>`. The item click handler then casts `lists.get(position)` to `Serializable` before passing it to `putExtra`. The comment there says the cast throws if DATABean is not Serializable. Since the resource is typed, `DATA` is probably already that list, so the first cast does nothing. If DATABean implements Serializable, the element already matches the `Serializable` overload of `putExtra` with no cast. I still need to confirm both points in `GsonSchoolBean` and in the view model's LiveData type.

The fix is to drop both casts, remove the `java.io.Serializable` import, and reword the comment to say that DATABean must be Serializable. The result, code 1 with extra "bean" followed by `onBackPressed`, stays the same. The same cleanup applies in Mine_SchoolSearchActivity, QrCodeScanActivity, Web_JkActivity and SxTzWebActivity. A test should confirm that picking an item returns code 1 with a "bean" extra that deserializes to the chosen DATABean.